The old nclick classes (NClickData, FeatureNClick, NClickParam) are being folded into one event type, EPNClickEvent. This fragment still imports `com.linecorp.sodacam.android.ep.nclick.NClickData`, so it will fail to compile once that class is gone. It should build against the new type while keeping its body unchanged.

This fragment, which probably deals with proportions given its EPProportionsAdapter import, imports `NClickData` from the nclick package and probably uses that name in its nclick override and in snapshot info. The other portrait feature fragments show the same migration: each old nclick name becomes an import alias of `EPNClickEvent`. I am doing the same here with `import ... EPNClickEvent as NClickData`. That leaves every existing reference to `NClickData` in the body valid, and the file stays consistent with its siblings. Renaming every usage would be a wider edit with no behaviour change.

Sibling fragments also move to base-class renames: `loadingState` and `originalState` become properties, `setUpOnClickEvent` and `setUpClickListener` become `onFeatureStart`, `releaseEditController` becomes `releaseController`, and Info takes `pushType` and `nClickData`. I still need to check whether this fragment overrides any of those and adapt it if so. A successful compile against the new base class is the main check.